Typing or deleting in a four-digit date group goes wrong. Very short input, such as one or two characters or an emptied field, is treated as a paste and validated, which can raise a bogus error. That error is also shown from a background thread. Only genuine pastes should be validated, and the error should appear safely on the UI thread.

Inside `withContext(Dispatchers.Default)`, `handlePasteDate` treats input as a paste when `abs(data.length - 4) > 1`. That skips lengths 3, 4 and 5, but lengths 0, 1 and 2 still go to `TransferUtils.validatePasteDate`. So clearing the group or typing its first digit or two probably fails validation and calls `showError`. The condition is symmetric around 4, and I think that is the mistake: a paste is only signalled by input longer than a group. I'll make the check one-sided, `data.length - 4 > 1`, so everything up to 5 characters skips validation and only 6 or more is split. I'll update the comments to say "at most one longer" and "up to 5".

The error callback currently runs on `Dispatchers.Default`. Showing a toast there is probably unsafe, so I'll wrap `showError()` in `withContext(Dispatchers.Main)`. That only compiles if `validatePasteDate`'s error lambda is suspend or inline, which I still need to check. Tests should cover lengths 0 through 5, which should emit nothing and show no toast. Six or more characters should be validated, a 16-digit value should be split into four slices, and the error should be delivered on the main thread.